In the company-list click listener, the value read from each row's getLcid() sits in a variable called coid, and the detail-page arguments are held in a variable called arg. These names hide that the value is an lcid. Rename them so the listener reads plainly and matches the other company-list listeners and receivers, without changing what it does.

Right now LinkEntItemClickListener takes companies.get(position - 1).getLcid() and stores it in coid. When that is empty it shows the "不支持查询该公司详情信息" toast. Otherwise it builds a type "2" Bundle named arg from a second getLcid() call and passes it to openPage. The code works, but coid suggests some other identifier, and that is misleading in a method whose comment talks about lcid. I'm renaming coid to lcid and arg to args, which matches the names I'm using in the sibling listeners and receivers.

I'm keeping this a pure rename. The else branch still calls getLcid() again rather than reusing the local variable. Switching it to the local, as the AllBranchStruct listener does, would be harmless, but it goes beyond renaming, so I'm leaving that call as it is. The position - 1 header offset also stays the same. A test should confirm that an empty lcid still shows the toast, and that a non-empty one opens CompanyDetailFragment with that row's lcid and type "2".